The shadow puzzle game's helper names are being cleaned up so each one says what it does. Several sibling listeners and timer tasks are moving to the clearer names. The hand-guide pointer task still calls the old helpers, so it falls out of step with the activity and probably stops compiling once the old names go. The pointer task should use the activity's current helpers for the shadow lookup, the view geometry and the hand-guide animation. The hint must keep working exactly as it does now.

Right now the pointer task takes the piece at fromIndex from the activity's pieces. It then looks up the matching shadow through findPieceByIndex, passing piece.position. The target point is the shadow's x or y plus half its width or height times 2.5, read through viewXOf, viewYOf, viewWidthOf and viewHeightOf. The hand guide starts over the centre of the piece and is animated by animateFlyTo over 1000 with deltas dx - sx and dy - sy. Only the names are wrong. findPieceByIndex is misleading, because the lookup is by position, not by index. The others don't make clear that they are thin static accessors on the activity.

I am moving the activity's helpers to names that match how the other callers use them. The shadow lookup becomes accessFindByPosition. The geometry accessors become accessWindowX, accessWindowY, accessViewWidth and accessViewHeight, and the animation becomes animateHandGuide. This matches the siblings, which already use accessAnimateValue, accessMaxCorrect, tickIdle and similar names. I'm not adding wrappers that keep the old names alive. Two sets of names for the same helpers would bring back the confusion this cleanup is meant to remove.

Nothing about the arithmetic, the early return, or the start offsets of a third of the width and a sixth of the height should change. The call sites simply swap names with the same arguments. The other callers of these helpers in the activity still need a check that none is left on an old name. A test should pin the geometry: for a shadow at x 200 with width 80, the guide should be sent to 300. It should also check that the guide's start position and the 1000 duration stay the same after the rename.